When a playlist file exists but cannot be loaded, for example because it does not contain a valid playlist, the manager sends the "playlist not loaded" broadcast with the status still LOADING. Receivers cannot tell a load error from a cancelled load or one still in progress. A failed load should report ERROR_LOADING in both the status and the broadcast.

In loadPlaylist, after loader.load(this, name), only the branch guarded by !loader.isCancelled() && !loader.isFailed() sets a status (STALE or FRESH). When the loader reports failure, nothing is set, so the LOADING status set by the caller stays. loadPlaylist then returns null, and the not-loaded broadcast carries LOADING. The comments say this outright. I add an else-if on loader.isFailed() that sets ERROR_LOADING, which is the status the catch paths already use for unreadable files. Cancellation keeps its current behaviour: status stays LOADING and null is returned. I check isFailed explicitly because a load that is only cancelled also takes the else branch, and in that case it should keep LOADING.

I update both comments so they no longer list LOADING as a possible not-loaded status on failure. The sibling manager classes get the same fix so they behave alike. A test should write a file that is not a playlist, send LOAD, and assert exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a final status of ERROR_LOADING.